Map point coordinates change from Double to another numeric type, probably Float or a numeric type crossing a widget or platform boundary. The map widget no longer compiles against the new type because Mapbox's Point.fromLngLat expects Double longitude and latitude. The widget must keep placing markers and framing the camera exactly as it does now.

Today MapWidget passes point.lon and point.lat straight into Point.fromLngLat. It does this in three places: when it builds PointAnnotationOptions for each marker, when it centers the camera on a single point at zoom 13.0, and when it maps all points into cameraForCoordinates with 48dp padding. Because the point model's coordinate fields are probably no longer Double, these calls stop type-checking. I could change the model back or add Double accessors to it. But the model's type is set elsewhere, and converting at the call site keeps the Mapbox dependency local to the widget. So I convert with toDouble() right where each Point is built.

If the new type is Float, precision drops to about seven significant digits. That is fine for marker placement but worth keeping in mind. toDouble() widens exactly, so nothing is lost here beyond what the model already lost. I should also search the rest of the project for other places that feed lon/lat into Mapbox or compare coordinates. A test should check that a marker and the single-point camera center land on the given coordinates after conversion.